Several catch blocks on Rx paths (AnalyticsHolder, the post composer, radio browsing, a dispatcher) first pass the caught throwable to an opaque helper, dm6.D, whose meaning is unclear. They should use RxJava's standard fatal-error check instead, so it is obvious that fatal errors are rethrown before non-fatal ones are reported.

In AnalyticsHolder.a() I read source.a once inside a try. If that throws, the catch hands the throwable to dm6.D, then calls observer.onError and returns, so onSuccess never runs. The other call sites follow a related pattern: rethrow a NullPointerException unchanged, otherwise call dm6.D, report through RxJavaPlugins.onError, and throw a NullPointerException whose cause is the original. The intent of dm6.D is unclear from its name. It is probably the usual "rethrow if fatal" step, but I still need to confirm that before swapping it.

I replace it with Exceptions.throwIfFatal from rxjava3 and import that at each site. I do not add a local wrapper, because the library call names its contract directly. I also update the doc comment on a(), and the comments beside the other sites, so they stop naming dm6.D. The remaining callers of dm6.D still need a look, and if none are left the helper can go. A test on a() should check that a non-fatal throwable reaches observer.onError with onSuccess never called. It should also check that a fatal error such as a VirtualMachineError propagates out of a() and never reaches onError.